The push-state presenter still reads `returnCode` and `returnMsg` straight off the JSON response entity. That no longer fits how the rest of the codebase reads responses. Success checks and the update message should go through the entity's accessors, with the push-state behaviour left exactly as it is.

Right now the fetch path and `handlePushUpdate` both compare `data.returnCode` with "0000". On success the fetch reports `pushConfig == "Y"` to the view, and the update passes `data.returnMsg` through. The login screen's response handling is moving to `getReturnCode()` and `getReturnMsg()` as well, so these field accesses are probably breaking or about to break as the entity hides its fields. I'm switching to the getters rather than keeping direct field reads, because the accessors are the way the rest of the code now reads responses.

The logic stays the same. `TextUtils.equals` is still null-tolerant, so a null return code still counts as failure. I'm not touching the `"Y".equals(...)` pushConfig handling, and I'm not touching the getObject() path. Other presenters that read these fields still need a look. A test should pin that "0000" triggers the success callbacks with the message passed through, and that any other code, or null, triggers the failure callbacks.